The invoke method of LayoutRefPredicate takes a parameter called arg0, and its Javadoc refers to it by the same name. That tells a reader nothing about what the argument is. It should have a descriptive name, matching the rename cleanup happening in the neighbouring files, and the behaviour should not change.

Right now `invoke(Object arg0)` casts its argument to `WeakReference<ShimmerLayout>` and stores the result in `ref`, then branches on `mode`. The Javadoc's `@param` and `@return` both say `arg0`. The name carries no meaning, so a reader has to reach the cast to learn that the argument is a weak reference to a layout. I'm renaming it to `reference` in the signature, the cast and both Javadoc lines, so the documented return, `(reference.get() == layout) || (reference.get() == null)`, reads naturally.

The local `ref` stays as it is so the rest of the switch body doesn't need touching. The unchecked cast and its ClassCastException comment stay as they are too. This is a pure rename: the parameter type and the override are unchanged, so callers aren't affected. No new test is needed. Any existing behaviour tests of the predicate should simply keep passing for each mode.